The activity image screen crashes when the activity response parses but has no activity info in it. It also keeps running code after it shows the "活动获取失败" toast and closes. It should show that failure message and close cleanly, without crashing or doing further work.

Right now onComplete parses data into a GoodShopEntity and only checks that the entity is non-null. It then calls entity.getActive_info().getActivity_name() right away. A response that parses but leaves active_info empty throws a NullPointerException before anything is shown. The else branch shows the toast and calls finish(), but finish() does not stop the method. Execution falls through to the code after the if/else, which sets the title a second time from the raw JSON. That code probably assumes valid data.

I'll add the active_info null check to the existing condition, so both failure cases share the toast-and-finish path. I'll also return right after finish(). A separate early return for each case would duplicate the failure handling for no benefit. A test should feed three responses: null data, an entity without active_info, and a valid one. For the first two it should check that the toast appears, the activity finishes, and the title is not set afterwards. For the valid one the title and picture should still load.